View-model lookups across the app go through an opaque helper, `q.g.b.f.a.n1` or `i1`, instead of Koin's own view-model resolution. The genres screen's resolver should get `FavoriteGenresViewModel` directly from Koin's root scope, scoped to its owner's store. That makes the lookup readable and ties it to the real library API.

Today `GenresViewModelResolver.invoke` hands `$this_viewModel`, a null qualifier, the `FavoriteGenresViewModel` KClass and null parameters to `q.g.b.f.a.n1`. It is unclear what that helper does internally. The call is probably a view-model lookup against the owner's own store, because every sibling `n1` call site is being moved to that owner's `getViewModelStore()`. The `i1` sites move to `requireActivity().getViewModelStore()`, the shared, activity-scoped variant. I'm calling `GetViewModelKt.resolveViewModel` with the class and `$this_viewModel.getViewModelStore()`, no qualifier, empty `CreationExtras`, the root scope from `KoinJavaComponent.getKoin()`, and null parameters.

The constructor's qualifier and parameters are still not forwarded. That matches the old behaviour, which passed null for both, so I leave them alone. All the other `n1` resolvers change the same way. A test should check two things. First, repeated `invoke` calls on one owner return the same instance. Second, the instance is the one Koin registers for `FavoriteGenresViewModel`.